Some valid input files are not read correctly. In a NEXUS header with a space after the equals sign, such as "ntax= 5" or "nchar= 8", the value is not taken up, and "missing= ?" is read as a blank rather than as "?", so the missing positions are not turned into N. Interleaved files that repeat the taxon names in every block are not put back together into one sequence per name. Users write these forms by hand and other tools produce them, so they should load the same as the compact forms.

The dimension readers in blockTypeData and blockTypeTaxa capture the count with a lazy ([0-9]*?). The whitespace before it is lazy too, so on "ntax= 5;" the engine first tries empty whitespace and empty digits, and the trailing class [\s+?|;] then accepts the space after '='. group(1) comes back empty and Integer.parseInt fails on it. The missing and gap readers have a related fault. They capture (.), which happily takes that same space, and the next '?' satisfies the trailing class because '?' is a literal member of it. So "missing= ?" sets the missing character to ' '.

I will make the captures demand real content: ([0-9]+) for ntax and nchar in both blocks, and (\S) for missing and gap. This keeps the surrounding structure of each pattern and only removes the empty or blank match. I could instead make the whitespace possessive or greedy. That would still leave empty digits or a blank symbol open as a possible match, so tightening the capture is the more direct fix. The odd trailing class stays as it is. It still matches what it needs to, and rewriting it is a separate question.

The interleaved repeated-name pattern p2 is broken in a different way. The whole expression sits inside square brackets, so the parentheses and the alternation are just characters in a set. The lazy quantifier lets it match the empty string, and there is no capturing group at all, so m2.group(1) cannot return a name for ids.indexOf. Writing it as ("+reg+")(.*?)# gives the name as group 1 and the following data as group 2. That is what the loop reads. Names that contain regex metacharacters would still need quoting, and I should check how reg is built before relying on that.

Tests should open a NEXUS file with "ntax= 5 nchar= 8" and "missing= ?". They should assert the counts are 5 and 8 and that a trailing '?' becomes N. They should also open an interleaved PHYLIP file where both blocks repeat t1 and t2, and assert that the sequences join in order. Writing that file into a folder whose name holds a '$' also covers the message-formatting change, and the chunked UTF-8 read is worth pinning alongside.